When the app starts during maintenance, or when a forced update is required, the splash screen gets stuck. The configuration fetch fails, and nothing happens: no maintenance notice, no update prompt, no move to the main screen. The splash should show the maintenance or forced-update dialog the way other screens do. Any other error should carry on to the main screen.

Today onReadyToStartMainActivity subscribes to appConfigurationsManager.getMaybe() with only onSuccess and onComplete. A value is cached and the main activity starts. An empty completion also starts it. An error calls neither handler, so the splash just sits there. The subscription also has no observeOn, so the callbacks may not arrive on the main thread. That matters once they touch the view.

Other screens already route API errors through a shared handler. I want to reuse it rather than write splash-only branching. So the presenter becomes an ApiSingleReceiver, sets apiErrorReceiver to the view, adds observeOn(schedulers.mainThread()), and passes errors to handleError, cast to MGReError. The cast assumes the manager only emits that error type, which probably needs a look.

SplashContract.View gains ApiErrorReceiver. SplashActivity then implements it. showMaintenanceAlert shows MaintenanceDialog and checkForceUpdate delegates to the application. Snackbar, plain alert, restart and re-login all just call startMainActivity, so unexpected errors never strand the user.

A test should log in, serve maintenance as enabled, launch the splash, and assert that a MaintenanceDialog appears with the maintenance message.